Document export quietly misbehaves in a few places. Inbox delivery says it succeeded even when the recipient has no inbox, or when the object cannot be sent at all. An object identified by name and parent folder is not looked up by that name, so an overwrite can miss the existing file. Lookup errors other than "no match" are swallowed and handled as if nothing was found. These failures should be reported as export errors. Overwriting by name should replace the existing document. Calendar schedules should keep their day-of-week.

Right now `buildWhereClause` reads the identifier type as a bit mask. Bit 1 means id, bit 2 means CUID, and the name-and-parent branch is guarded by `& 3`. That guard can never be the one to match, because any value with bit 1 or bit 2 set is already caught by the earlier branches. So a name identifier never reaches the SI_NAME/SI_PARENTID clause, whatever its type value happens to be. I want plain equality against `ObjectIdentifier.ID_TYPE`, `CUID_TYPE` and `NAME_TYPE`. Any other type gives an empty clause. Trying to fix up the mask would only hide the fact that these are distinct kinds, not flags.

The lookup catch blocks in `ObjectExport` set `isFound = false` on query code 1 and silently drop every other code. A real query failure then looks like "not found", and a fresh object is created. Any other code should be rethrown. In `deliverToInbox`, the cast `(ISendable) _iObj` happens before the null check, so that check only catches a null object: an object that isn't sendable throws ClassCastException instead of reaching the "Not Sendable" branch. I'll test with instanceof so that branch can actually run. Also, the catch around delivery only prints the stack trace and then returns true. It has to rethrow so the caller can map the failure to an export error.

For tests, the blob overwrite test should switch the identifier to `new ObjectIdentifier(folder, "blob")` before the overwrite call. Then it proves that lookup by name actually finds and replaces the "first" content, instead of passing only because an id was given. That means keeping the folder id in a local variable. For the missing inbox, the test creates a user and deletes that user's inbox, meaning the object under parent id 48 with that owner. It then expects `DocumentExportError` from `exportDocumentToInbox`. The schedule test for runtime type 4 should also check that the first entry of SI_CALENDAR_RUN_DAYS carries SI_DAY_OF_WEEK 4, not just that SI_TOTAL is 1.

Whether the surrounding code turns a rethrown exception into `DocumentExportError` still needs a look. The new inbox test relies on that. Rethrowing non-1 query codes could also surface errors that used to be hidden, so I'll watch the existing export tests for that.